The subscription screens reach their sign-in prompt, sign-in button and empty-exams message through bindings named button, title and subtitle. These names say nothing about what each view does, which makes the fragments and their tests hard to read. The bindings should carry names that describe each view's job, with behaviour unchanged.

In SubscriptionFragment, button opens Login and finishes the host activity. loadExams shows title and button only when the user is signed out, and shows subtitle only when the exam list is empty. The same button field is used in SubscriptionFragment2 and MyCourse, title is used in SubscriptionFragment2 too, and both tests assert on them. The fields live on SubjectsListBaseBinding, so I rename them there to loginButton, loginRequiredText and noExamText, along with the constructor parameters. Every caller then has to follow: this fragment, SubscriptionFragment2, MyCourse and both tests.

I keep the logic as it is and only rename, so that the review stays a pure naming change. The layout ids behind these bindings probably need the same new names. That needs a look, so generated or hand-written binding code stays consistent.

PdfViewerBinding has the same vague-name problem, with button, container and title. I'm renaming it at the same time, and any PDF screen callers still need checking.

The existing tests should pin this down. Signed out, loginRequiredText is visible, and clicking loginButton starts Login.